The help information panel leaks native resources. Every time it is created, the bold "Did you know" font and the form toolkit are allocated and never freed, so opening and closing the view again and again keeps consuming OS handles. These resources should be released when the panel's widgets are disposed, so a long-running workbench does not slowly use up graphics resources.

In HelpInformation, the creation code builds a form with toolKit.createForm(parent). Later it builds a new Font from a FontData that takes its name from DataCollectionViewer.getFontName(), at size 12 and bold, and sets it on textLabel. Nothing ever calls dispose on either object. SWT Fonts and FormToolkits own native resources that the garbage collector does not free, so each time the panel is created another font and toolkit colours leak. I tie each resource's lifetime to the widget that uses it. A DisposeListener on infoForm disposes the toolkit, and one on textLabel disposes the font. I pick this over adding an explicit dispose method to HelpInformation because that would need the owning view to remember to call it. Whether the caller owns or shares toolKit still needs a look. If it is reused elsewhere, disposing it here is wrong.

Both values are captured as final locals for the anonymous listeners, so the toolkit gets a final alias and the font becomes final. A test should create the panel, dispose the parent, and assert that the font's isDisposed() returns true.